In the AS 2098 group manager, group 576 is modelled as nested inside group 136 when it actually belongs directly to the enclosing group. Messages carrying a 576 block are parsed with the block in the wrong place. The nesting should match the message structure.

Right now the group holding 137, 138, 139 and 891 (the 136 group) lists 576 in its referenceSet. The outer group, whose members include 169, 170 and 171, references only 539, 136 and 85, and its comment says 136 nests 576. So the parser expects a 576 block only inside a 136 entry. When 576 follows the 136 repetitions at the outer level, it is either attached to the last 136 entry or not recognised in that position. The fix is to move the reference: take 576 out of the 136 group's referenceSet and add it to the outer group's. That keeps 576 in exactly one referenceSet. Its own tags, 576 and 577, stay only in Group_576 and are not copied into any memberSet.

I also need to update the outer group's comment. It should describe four referenced count tags and drop the claim that 136 nests 576. The constructor entry that registers 576 probably needs no change, but I still want to check it. A test should parse an outer entry that has 136 repetitions followed by a 576 block and confirm that 576 attaches to the outer entry and not to a 136 entry. A 136 entry with no 576 should still parse cleanly.